Many screens check activity results against a bare literal 118 meaning "data updated, reload", and one also uses 116 for returned album images. These magic numbers are scattered and easy to mistype or let drift apart. Screens should compare against one shared, named result code instead, with unchanged behaviour.

In MyAccountActivity, onActivityResult compares resultCode against the literal 118. On a match it closes the has-withdraw-password dialog through NewClinicsDialogHelper, then calls getBalanceInfo and loadFirstData. The same literal sits in many other activities and fragments as the "update succeeded" signal. Nothing ties those checks to the screens that send the code, so a typo or a change in one place quietly breaks a reload. I'll import ParamConfig from the library's config package and compare against ParamConfig.Update_Success everywhere 118 was used. Where 116 means returned album images, it becomes ParamConfig.Get_Image_Success. I'd rather use a constant in the shared library than a local field per screen, because senders and receivers live in different modules.

The constant has to keep the value 118, or every receiver stops reloading. That needs checking where ParamConfig defines it. The screens that call setResult with 118 should probably switch to the constant too. The request code still isn't checked here, as before. A test should confirm that a result of Update_Success still triggers both reloads and the dialog cancel, and that any other code leaves the screen alone.